In the patrol list adapter, the view holder fields for the start and end addresses are named generically, `tv1` and `tv2`. Anyone reading the bind code has to check the layout to learn what each text view shows. The fields should be named after what they display, so the binding reads plainly. On-screen behaviour must stay exactly the same.

In `onBindViewHolder`, the holder sets `tv1` from `dataBean.getStartaddr()` and `tv2` from `dataBean.getEndaddr()`. `MyViewHolder` declares both as `TextView` and looks them up by `R.id.item_tv1` and `R.id.item_tv2`. The names say nothing about content, and the holder also has meaningful names like `issueOpenStatus` and `issueTime`, so these two stand out. I'll rename them to `startAddrView` and `endAddrView`, matching the getters they are bound to. I'll keep the layout ids as they are, because renaming `item_tv1`/`item_tv2` would mean editing the XML and possibly other adapters that share that item layout, which needs a separate look. This is a local rename inside a private inner class, so nothing outside the file can refer to these fields.

The field declarations, the `findViewById` assignments and the two `setText` calls in bind all have to change together, and I need to confirm there are no other uses of `tv1`/`tv2` elsewhere in the file. Nothing changes at runtime. A quick check that a patrol item still shows the start address in the first slot and the end address in the second is enough. The comment about start-time formatting stays untouched.